The watchlist screen's menu overrides no longer match the options-menu callbacks on the fragment base class. Those callbacks now take a non-null menu, inflater and item, so the screen no longer compiles. It needs to build again, while the delete-all menu entry and the undo-able deletion keep working exactly as before.

WatchlistFragment overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected with nullable Menu?, MenuInflater? and MenuItem? parameters. The base fragment API probably now declares these as non-null, which explains the failure. The nullable signatures no longer override anything, so compilation fails. Other files are moving at the same time, such as the GDPR repositories switching getters to Kotlin properties, so this looks like part of a wider upgrade. That part is outside this file.

The fix is just to make the three parameter types non-null. I keep the bodies as they are. The existing safe calls like inflater?.inflate, menu?.findItem and item?.itemId still compile on non-null receivers and only produce warnings. Stripping them would be tidy but isn't needed. The delete-all visibility still follows adListExist, and the deferred deletion with undo is unaffected. A test should check that the deleteAll item is hidden when no ads are stored and visible when at least one is. It should also check that selecting it still starts the deferred, cancellable deletion.